The helmet check in the Stone Mask with Redstone of Aja item's sunlight damage logic looks up the head armor slot through a needless double-then-int cast of the literal 3. It should pass the slot index plainly so the condition is easier to read and maintain, with no change in behavior.

Right now the sunlight condition requires daytime, a light-related value from p.m_213856_() above 0.5, open sky at the block at head height, and an empty slot 3 from p.m_150109_().m_36052_(...). The comment says this last part means no helmet. That index is written as (int) ((double) 3). The cast round trip still produces 3, so the code works, but it hides a simple constant inside conversion noise. I want to pass the literal 3 directly. That keeps the same slot and the same emptiness check through m_41619_(), and only cleans up the expression. I don't see a reason to add a named constant for one use here, though the method's parameter type should be confirmed as int.

Nothing else in the branch moves. A non-ultimate player still takes 19 damage from the same damage source, and the isUltimateLifeForm path is untouched. Other files in the project may contain the same cast pattern worth checking. A test should confirm that a player in daylight under open sky takes damage with no helmet and is protected while wearing one.